In the form classes, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. Only the local for Scheme.apply needs the gnu.mapping.Procedure import. This makes a simple symbol-joining helper harder to read. It should be tidied up without changing what it returns or throws.

Today symbolAppend builds a reversed list of symbol names with misc.symbol$To$String. It reverses that list in place and then calls apply2 through two locals, a Procedure holding Scheme.apply and a ModuleMethod holding strings.string$Mnappend. Neither local is used anywhere else, so they add noise and a Procedure import that appears to exist only for that declaration. I will reference Scheme.apply and strings.string$Mnappend directly at the call site, drop the two locals, and drop the import. The string$Mnappend name is odd but is kept as is. Keeping the locals would only make sense if they were reused, and they are not.

This behaviour must stay identical. The WrongType errors for "arg0", "symbol->string" and "string->symbol" stay, and so does argument order after the reversal. Before removing the import in each file I still need to check that Procedure is not used elsewhere there. The same cleanup applies to the sibling form classes. A test should pin down that appending several symbols yields the joined name in order, and that a non-symbol argument raises WrongType.